The rule that flags non-final static fields in session bean classes (class names ending in "Bean") also picks up fields declared in nested classes and charges them to the enclosing class. Each field should be reported only for the class that actually declares it, so enclosing beans get no spurious or duplicate violations.

In AllStaticShouldbeFinalSessionBeanRule, the visit on a class declaration collects field declarations with findChildrenOfType(ASTFieldDeclaration.class). That search goes down through the whole subtree, nested class bodies included. So a static non-final field in an inner class gets reported when the outer class is visited, provided the outer name ends in "Bean". The nested class is probably also visited on its own, which would report the same field a second time if its name matches too.

The fix is to keep the subtree search and add one more condition before addViolation: the field's nearest enclosing ASTClassOrInterfaceDeclaration must be the node being visited. This matches the ownership checks being added to the sibling rules. The name, static and final tests stay as they are. A test should pin down an outer "Bean" class with an inner class that has a static non-final field. That field should be reported once, or not at all when the inner name lacks the suffix. It should never be reported against the outer class.